Across the app, view lookups are still written with explicit casts on every findViewById call, even though the project targets a support library and SDK where findViewById is generic. The casts are noise and probably trigger redundant-cast lint warnings. Clean up the address screen fragment, and the same pattern in the other activities and fragments, so lookups rely on type inference with behaviour unchanged.

In AddressFragment.initViews each widget is fetched with a cast: the toolbar title, phone, address, area and SIM type texts, the query view, the EditText for input, and the TextureMapView used for the Baidu map. Since findViewById now returns a generic T inferred from the assignment target, these casts add nothing. The field types already carry the intended class, so dropping the cast keeps the same runtime check; a wrong view type would still fail at the assignment with a ClassCastException, just as before. The container lookup already has no cast, which shows the pattern works here. I keep the argument handling for "extra_bean" and "is_show_detail" and the map setup calls as they are.

I apply the same cleanup everywhere else the pattern appears: AddressActivity, HistoryFragment, LocationFragment, BaseActivity's toolbar, AddFriendActivity, RegisterActivity and FeedbackActivity, plus probably a few more files that still need a look. The one thing to check is local variables such as againView or tvQQ: they must keep an explicit declared type rather than var, otherwise inference has no target. Behaviour is unchanged, so no new test is needed beyond a build that compiles cleanly and a quick run through the address and map screens.